The scene/automation action-picker fragments still follow the old BaseFragment contract: a `viewModelClass` property and an `initData()` hook. The base class now expects `getViewModelClass()` and `initArguments()`. Bring the curtain-switch picker into line so it compiles and behaves like the other pickers.

PickActionForCurtainSwitchFragment declares its view model through an overridden `viewModelClass` property and overrides `initData()` with an empty body. Other fragments built on app.ui.base2.BaseFragment, such as AutomationListFragment and the new DalveNo fragments, use `getViewModelClass()` and `initArguments()` instead. So the base class has probably moved to that contract, and the old overrides no longer match anything. I keep the change to renaming: `getViewModelClass()` returns the same PickActionForCurtainViewModel class, and `initArguments()` stays empty, so behaviour should not change. I could leave a shim property in the base class instead, but that would keep two contracts alive.

I also write the companion object as `companion object {}`, matching PickActionFor1GangFragment. The 1-gang picker's import moves from pickaction to viewmodel, so I should check whether the curtain view model's package moved too. A compile of the module is the main check. Beyond that, a smoke test that the picker opens and resolves PickActionForCurtainViewModel is enough.